The view models keep their UI state in a project-local state-flow wrapper (app.flow's MutableStateFlow, ReadOnlyStateFlow and StateFlowFactory) rather than the standard kotlinx.coroutines flow types. The state should be held and exposed through the standard coroutines StateFlow API, consistently across every view model, so consumers and tooling work with one familiar type.

PutawayViewModel currently builds _uiState with StateFlowFactory.create, seeded with a FenvaLinUiState made of three empty lists, false and two nulls. It then wraps that in a new ReadOnlyStateFlow so uiState is exposed read-only. The same pattern appears in AttributesViewModel, FinanceiroViewModel, FilterViewModel, ReceivablesViewModel, TransportViewModel, ManifestViewModel and AdsViewModel. Some of these already mix in kotlinx types, so the project runs two parallel flow APIs.

I'll create the mutable flow with StateFlowKt.MutableStateFlow and expose it with FlowKt.asStateFlow, typing uiState as kotlinx StateFlow. Using asStateFlow instead of just handing out the mutable flow keeps the read-only view these classes already rely on. The initial state stays exactly the same. Any code that takes the app.flow types, such as FilterViewModel's CollectableFlow field, probably still needs a look to confirm it accepts the new value. Any code that reads _uiState or uiState by those types also needs checking. A test should confirm that uiState starts with the seeded empty state, that writes to _uiState show up through uiState, and that uiState cannot be cast back and written.